When one private chat is left open, a second chat with a different friend is opened on top, and that second chat is closed, the first chat seems to lose track of who it belongs to. Its settings menu item and the result it hands back on leaving should still point at the first friend, not the one from the chat that just closed. Stacked conversations must each keep their own partner; otherwise settings and results go to the wrong person.

The current tests only open a single conversation and check that the right-hand menu item starts ChatSetActivity with the right friendId. That never covers two ConversationActivity instances alive at once. My suspicion is that the conversation's friend id is kept somewhere shared, probably a static field or a process-wide holder, rather than on the instance or its intent. Opening the second chat would then overwrite it, and when the first chat resumes it would still read the second friend's id. That needs confirming in ConversationActivity and any holder it uses. The fix I prefer keeps the partner on the activity itself, read from its own intent or saved state. Patching the shared value again on resume would go stale whenever a chat is torn down out of order.

The test has to reproduce the real lifecycle. The first chat is paused and stopped, the second is opened, backed out and destroyed, and then the first is restarted and resumed. For that the Chat.open helper has to hand back an ActivityController, and I need to check that it does. The test then pins two outcomes, both of which must equal b's id: the friendId extra on the activity started from R.id.right_first, and the targetId in the result intent after back(). Each user gets a fresh phone number so the test stays apart from the other ServerTest cases.